The background picker's theme list keeps growing or showing repeated tiles when the screen is set up more than once, most visibly on Android 8.0 (API 26). The list is kept between calls, and each later call can add the gallery tile, the custom tile and the built-in backgrounds again. After the first call, later calls should leave the list unchanged. On API 26 the gallery tile should be dropped only once, never an actual background, so users see each background exactly once.

Both data-setup methods in the fragment fill themeItems, which survives across calls. They guard the fill with a size check: append while the list holds fewer than maxSize entries. maxSize is 30, or 31 when both GamePreferences.getBfgl() and getBfgp() are non-empty. On API 26 each method then unconditionally removes index 0, which adjustPosition compensates for. Together these break. After the first call on API 26 the list is one short of maxSize, so the next call passes the guard and appends the whole set again. Then remove(0) drops the first element, and after the first run that is no longer the gallery tile but a real background. The count-based guard also depends on a hard-coded total that must match themeBackgroundNames and the custom-tile condition exactly.

Instead of tuning the numbers, I'll fill the list only when themeItems.isEmpty(). That states the actual intent, fill once, and removes the magic 30/31. For the API 26 removal, I'll check that the element at index 0 is named "gallery_image" before removing it. A repeat call then leaves the list alone instead of eating a real theme. The same two edits go into both setData variants, since they duplicate the logic.

One edge case: get(0) on an empty list would throw. After the fill the list should be non-empty, but that is worth keeping in mind. A test should call setup twice on API 26 and on another API level. It should assert that the size stays constant, that no name repeats, and that on API 26 the first item is never "gallery_image" while every background remains.